The binding class for zm_sip_transfer_result_activity, like its sibling bindings in the databinding package, implements the interface a_2 and looks up children through b_2.a. Neither name says what it is, and the binding does not present itself as a standard AndroidX view binding. The class should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Existing behaviour must stay the same: all four children (ivResult, progress, tvResult, tv_timer) remain required, and binding must fail the same way when one is missing.

Today ZmSipTransferResultActivityBinding implements a_2. Its bind method walks a nested chain of b_2.a(id, rootView) calls: ivResult, then progress, then tvResult, then tv_timer. Before each lookup it sets id, so the first null result stops the chain with that id recorded. The helpers are opaque, and the same pattern appears in the other bindings in this package, such as MultifileviewBinding, ZmPbxMessageFileReceiveBinding and ZmBottomSheetMyQrCodeBinding. Those get the same conversion, and two of them also move from R.ViewIds to R.id.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, view) to (view, id), so I have to swap them carefully at every call. The ids all have distinct types except for tvResult and tv_timer, which are both TextViews. If I cross those two, the code still compiles but binds the wrong views. I will keep the nesting order and the id bookkeeping exactly as they are, so the missing-view path still reports the same first missing id. The existing getRoot presumably satisfies ViewBinding's getRoot, but I should check its return type. I am only swapping the interface and the lookup calls; I will not restructure the bind method.

Other places that still refer to a_2 or b_2 need a look. Once every binding is converted, those helpers may no longer be used. A test should inflate the layout and check that each field is the view with its own id, especially tvResult against tv_timer. It should also check that binding a layout with one child missing throws with that child's id named.